The chapter list screen, which shows the chapters of one part, does not behave like a normal support-library fragment. Its class declares a parent and lifecycle methods under short, unclear names that do not match the public Fragment API, and it calls helpers on the session manager, app controller and activity under names that no longer line up with those classes. The screen should work as a standard Fragment again: it inflates its layout, sets up the toolbar and back arrow, shows the part title and chapters with the Persian font when needed, and opens a chapter's content with back navigation to the list.

Right now ChapterListFragment extends android.support.v4.app.i and overrides methods named a, f and t. It gets its activity through l(), its context through j() and its arguments through h(), and runs the fragment transaction through s, l().f().a() and transaction.a/b. None of these names is clear, and none matches the real Fragment, FragmentManager or FragmentTransaction API. So the framework never calls the view-creation, create, destroy-view or resume hooks, and the calls inside them do not resolve against the library. HomeFragment and ChapterContentFragment have the same pattern, so the work spans several fragments.

The fix is to map each call to the public API it stands for, based on how it is used. The method that inflates R.layout.fragment_chapter is onCreateView. The one that builds the SessionManager and the ProgressDialog is onCreate. The one that disables navigation and clears the toolbar listener is onDestroyView. The one that takes focus on the root view is onResume. d(false) becomes setHasOptionsMenu(false). l() becomes getActivity(), j() becomes getContext(), h() becomes getArguments(), a(int) becomes getString, and a(intent) becomes startActivity. The activity cast becomes AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The transaction becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.content_frame, addToBackStack(null) and commit. I prefer these exact replacements over wrapping the old names in helper methods, because they keep the lifecycle visible to the framework and make the fragment read like the other screens.

Several calls point at collaborators whose names have moved. NavHost now locks the drawer through setDrawerLocked, called with true when the list opens and with false in onDestroyView. This matches what ChapterContentFragment now does. AppController applies the font through applyTypeface instead of setCustomFont. SessionManager no longer offers a separate locale getter, so localeMap comes from getSettings() just like settingsMap. HomeFragment also moved to getSettings(). I should check that the map returned by getSettings() really has a "locale" key. The equalsIgnoreCase("fa") check and the "locale" value passed to ChapterListAdapter both depend on it.

The behaviour inside these methods should stay as it is. The back arrow and the key listener still start MainActivity, suppress the transition with overridePendingTransition(0, 0) and finish the activity. A missing "part_title" is still passed through as null. Chapter numbers are still position+1. The adapter still gets a single empty ChapterResult, and the click handler looks up the real chapter from the DAO by position. I am only changing the names, not how the screen works.

On edge cases: getView() in onResume is safe only because onCreateView now really runs and returns the inflated view. Before, the hook was never wired up. getActivity() is called inside click listeners, and those only fire while the fragment is attached. If the arguments bundle is missing, the part id text is not set and loadChapters is never called. That stays the same.

A test should check several things. onCreateView inflates the layout, sets the chapter toolbar title and locks the drawer through NavHost. Arguments with part_no, part_id and part_title fill the part id and title views. Tapping a chapter replaces content_frame with a ChapterContentFragment whose arguments carry chapter_id and chapter_number and puts the transaction on the back stack. onDestroyView unlocks the drawer and clears the navigation listener. Under the "fa" locale, the font and the 24sp text size are applied to both title views.